Several group screens show wrong or stale state, and the group tests do not catch any of it.

- The join-request badge on a group page never shows for admins, even when someone is waiting to join.
- After a member list redraws, a member's faith, interest and teaching-style line can keep text from before the redraw.
- After a question has been edited once, editing it again opens a form without its options.
- The "more" button on a group file is not available for files that are already on the server.

I want these behaviours covered by the group tests so they stay fixed.

Today the group page works out the pending badge by counting members whose status is PENDING in the group's membersList. That list holds members only, so the count is always zero and the badge stays hidden. The fix is to ask the server for the waiting requests (request code 97) when the viewer is an admin, and show the size of that list. In anAdminApprovesAJoinRequest I want to check the badge as soon as the page opens. It should be shown and read "1" for the single request from Cal Roy. After approving him and pressing back, it should no longer be shown. Counting the pending requests from the server is better than patching the local loop, because the local data does not contain requests at all.

In the member adapter, the faith text is only set when it is non-empty, and interest and teaching style are then appended to whatever the view already holds. When a recycled row is bound again, the old text survives, and the interest gets appended a second time. Always setting the faith text, even an empty string, resets the line on every bind. The test already checks Ann Lee's answers. After that, I'll call notifyDataSetChanged on the row's RecyclerView, let the looper run, and assert the line is exactly "chess,hiking". Forcing a rebind is the only way to expose this. A first bind looks correct either way.

For questions, the edit path hands the same options list object to privateGroupQuestions. That list is probably cleared and refilled by the form later, so the question's options get wiped after the first save. Passing a copy keeps them. The test should edit "Which genres?" twice in a loop and assert that "Comedy" is shown in the form each time. One edit alone would pass even with the shared list, so it has to be two.

On the files tab, FilesMedia.progress defaults to 0. That probably makes server files look like they are mid-transfer, so the more button is hidden. Making -1 mean "no transfer" is cleaner than adding a separate flag. The picker path then has to set progress to 0 explicitly for new uploads. The test should assert that imgMoreAddGrade is shown before clicking it. It should also check that the dialog that opens does not show the li_membersship option, before going on to make the file public as it already does.